The most options a user can pick in each preference category (题材, 角色, 风格, 拒演) is fixed in the app. The categories API already sends a limit per category, so the app should use that number instead. The limit also needs to hold during onboarding, where picking is not capped today.

Right now fetchPreferenceCategories only collects each category object from /actor/categories and passes the list to success. The preferences page pairs each category type with a fixed number in its KINDS table. The onboarding toggle, genToggleDraft, applies no cap at all. So a limit changed on the server has no effect, and onboarding lets a user pick any number of options. I'll record each category's "limit" by its "type" while the list is parsed, and add a lookup that both pages can call. I prefer this to threading the limit through every caller's state, because both pages already fetch the categories through this function.

One edge case: a type that was never fetched, or has no "limit" field, gets 0. With a 0 limit, onboarding would block every pick except "不限", so I need to check that categories always load before the picker opens. Tests should set a topic limit of 2 in the API data and check that the third pick is refused with "最多选择2项". They should also check that onboarding refuses a third style.